The shared list adapter, its presenter base class and its view holder have unclear one-letter names, and so do the adapter's methods. In the language list, callers write e(), a(item, presenter) and d(), and only a nearby comment says what these do. Anyone editing the language, settings, history or map lists has to guess. I want these types and methods to carry names that say what they are and do, in every Java and Kotlin caller. The lists must keep their current rows and order.

Right now LanguageFragment keeps one f_2<LanguageItem> adapter and returns it from getAdapter. When the view is set up it calls adapter.e(), then adapter.a(...) four times, each with a LanguageItem and LanguagePresenter.class, and then adapter.d(). The four items are German "de", plain-language German "ls", English "en" and Arabic "ar". The names f_2, e, a and d tell a reader nothing. The comment calls "ls" plain-language German and says entries belong between e() and d(), which suggests the pattern is clear, then add, then refresh.

I want to rename the types themselves: the adapter, the e_2 presenter base and the a view holder, along with the clear, append and refresh methods. A wrapper or comments at each call site would not do it, because the unclear names would still appear in every signature, including HistoryPresenter's constructor and LanguagePresenter's Kotlin supertype. For the refresh step I plan to call notifyDataSetChanged by name. The adapter is probably a RecyclerView adapter, where that method already exists and d() probably only forwarded to it. I still need to check that nothing depends on d() doing more than that.

Every caller has to move in the same step: SettingsFragment, HistoryPresenter, LanguagePresenter, MapOverviewAlphabetical and any other users of these types. Nothing here should change behaviour. A test should check that the language adapter holds exactly the four items in the order de, ls, en, ar, each bound to LanguagePresenter, and that getAdapter returns the same live instance every time.